PostCodeFragment no longer builds. It observes `viewModel.postCodeData` and `viewModel.successData` as extension-style `observeSafely` receivers, but both are private in PostCodeViewModel. The view model also still calls the old `launchFlow` helper for the post code fetch and the put request. The post code screen needs to compile again and load and save post codes through the base view model's current request API.

PostCodeViewModel keeps `successData` and `postCodeData` as private MutableLiveData. Each has a private `asLiveData()` view beside it. `fetchPostCode` and `putPostCode` run their use-case flows through `launchFlow`. The fragment now calls `viewModel.postCodeData.observeSafely(this)` and does the same with `successData`, so those two fields have to be visible from outside. Making them public is the minimal fix and matches how PhoneNumberViewModel exposes its result LiveData. I'm leaving the private `successLiveData`/`postCodeLiveData` wrappers alone for now, though they are probably redundant after this. `searchResults` stays private because the fragment reads `searchResultsData`, which presumably is already public.

For the request calls I'm switching to `executeRequest(flow, liveData)`. BaseViewModel exposes a `(useCase, result, onSuccess)` form with those parameters, backed by `useCaseTaskWithLiveData`, and it also returns a Job, so `putPostCode` can still return it. BaseViewModel also offers `executeUseCase` and `postResultFor` as aliases. I prefer the primary name over either alias. I still need to check whether `launchFlow` survives anywhere else. A test should confirm that `loadPostCode` and `putPostCode` still post Start/Success/Error states to `postCodeData` and `successData`, and that `putPostCode` returns the launched Job.